Several list adapters call toString() on values that are already strings before trimming or displaying them: repayment detail, repayment plan, repayment records and bank cards. The extra calls are noise and hide what each line really requires. The output should stay the same, with clearer code and comments.

In the repayment detail adapter, getView sets each money, date and name field from a getter on HuanKuanPlanEntity: getCorpus, getRepayDay, getLoanName and getInterest. Each value goes through toString().trim() first. The trailing trim, and the setText calls that take the result, suggest these getters probably return String, which makes toString() a no-op. I should confirm the return types on the entity before dropping it, because any getter returning a number or other object would stop compiling without the call. The comment above the block says toString is why each getter must be non-null. Once the call is gone, trim is what dereferences the value, so the comment needs to say that. The null requirement itself does not change.

The same cleanup belongs in the sibling adapters. HuiKuanPlanAdapter has getDate, getCompleteAccount and getWaitAccount, with a matching comment. The two record adapters call toString() after substring(0, 10), and BankCardsAdapter calls it after toUpperCase(). Rendered text should be identical. A quick render check should confirm that trimmed values still appear and that the date still shows only its first 10 characters.